The blacklist screen and its sibling activities are hard to read and maintain. They call the toolbar, dialog, pager and image-loading APIs through cryptic single-letter names such as actionBar.d(true). The observer hook and the status-bean fields also carry misleading names. We want every call and override to use clear, standard names, so that what each screen subscribes to and how it configures its toolbar is obvious. The screens must behave exactly as they do today.

Right now ActBlackList overrides a hook called requestRecommend to return the single event key "ttim.chat.loginout". Its adapter overrides createItemBinder, and the toolbar is set up with actionBar.d(true) and actionBar.e(false). None of those names says what the code does. From context, d(true) turns on the up arrow and e(false) hides the title. The base observer hook is really "which event names do I observe", so I'm renaming it to getObservedEventNames. BaseObserverActivity and every subclass have to move together, or the overrides quietly stop overriding. The same is true of the adapter hook: MultiTypeAdapter's abstract method probably needs the createHolder name too, which I still need to confirm. I'm also switching the StatusBean writes to its description, label and iconUrl fields. The bean and BlacklistHolder have to agree on those fields, so that still needs a look.

This is a pure renaming pass across the other activities as well: ActGroupContactsPick, ActCreateGroup, ActFriendsNotice, ActGroupNotice, ChatContactActivity's pager callbacks, and the Glide call in ChatRoomsActivity. Behaviour must not change. The blacklist still subscribes only to logout, the title stays "黑名单", and the toolbar still shows the up arrow without a title. A check should confirm that logout still finishes the screen and that blacklist rows still bind their id, nickname and sex.